Our search tag click listeners implement a scattered set of small tag-click interfaces from odd packages instead of the flow layout's own tag-click callback. Every search screen's tag listener should implement the callback that TagFlowLayout itself declares, so listeners plug into the layout directly and stay consistent.

Right now SearchResultClickListener takes a JYSearchFabricActivity and a type, and implements tagflow.TagClickListener together with BaseQuickAdapter.OnItemClickListener. Its onTagClick(View, Int, FlowLayout) already has the right shape. The listener probably exists to be handed to a TagFlowLayout, and the layout's own OnTagClickListener is the natural contract for that. The file already imports FlowLayout and TagFlowLayout from the zhyflowlayout package, so I can switch the supertype to TagFlowLayout.OnTagClickListener and drop the tagflow import. The method signature and body stay as they are.

I could keep the separate interface and adapt it at the call site, but a shim adds nothing. Other listeners are moving to the same callback too: SearchTagClickListener, PackagingSearchTagListener, and ClickDispatcher, which had been getting onTagClick through OnBackPressedListener. Any leftover uses of tagflow.TagClickListener still need checking. A test should confirm that attaching this listener to a TagFlowLayout and tapping a tag reaches onTagClick with the right position.